The wallet payment screen cannot show what a shipping bill costs, when the bill was created, or which waybills it covers, because the pay-info model only carries the wallet ID, account name and balance. The screen needs those bill details so users can check a bill before paying it.

Right now PayInfo holds only walletId, accountName and balance, each with a getter and setter. The request that fetches pay info for a deal probably returns more than that: the fee to pay, the creation time and the waybills under the deal. That data is dropped during parsing, so the pay screen has nothing to display. I'll add payFee as a double, createTime as a Joda DateTime, and waybillList as a List of WayBillItem. WayBillItem is the same per-waybill model that WayBillPage uses, so there is one waybill shape for both views rather than a second class.

The existing fields have setters, but the new ones are filled by the JSON mapper, so getters are enough, as with WayBillPage and PayListPage. Edge cases: if the response has no waybill list, waybillList stays null. If the fee is missing, payFee defaults to 0, and the screen shouldn't show that as a real amount. Whether createTime parses depends on the project's DateTime adapter, which still needs a look. A test should parse a sample pay-info response and check the fee, the time and the item fields.